The TaskRunner dispatcher is hard to read and review. Several branches hold locals that are never used, such as empty maps, a downloader client that is read and ignored, and bare getClass() calls. Casts repeat what the types already say. Names like activity2, entry1, tempFile3, queue1, queue2, db2 and args2 hide what each value is.

I want each branch to read as plain code, with names that say what each value means and nothing that does no work. Behaviour must not change. The goal is that later fixes to these branches are easier to make and easier to check.

TaskRunner is one run() method that switches on kind and casts target, first and second into whatever each case needs. The logic works, but each case carries extra code that does nothing. Cases 1 and 3 build a Map from Collections.EMPTY_MAP and never use it, and the two constructors for kinds 1 and 3 do the same. Case 7 reads FileDownloader.client into an OkHttpClient local that nothing reads. Case 12 casts config.metadataLoader to androidx.emoji2.text.g_2 before casting to m_2 or calling a on it. On top of this, the numbered names (metadata2, completer2, engine2, cachedUrl1, fileCache1, holder1, layoutParams1, queue3) exist only to avoid clashes inside the shared switch scope, and they say nothing about meaning.

The cleanup I plan is local to each case. I will drop the unused maps and the OkHttpClient read, which lets the Collections, OkHttpClient and FileDownloader imports go. I will remove the getClass() calls in cases 1 and 3, drop the g_2 casts in case 12, and rename locals by their role: format, processor, effectFormat, effectCompleter, mainActivity, offlineCache, imageUrl, tempFile, script, hintView, operationQueue, loadCallback, database, scriptQueue, callbackStore, availabilityCallback, tracker. Case 3's catch variable can simply be e, because each catch scope is separate. The comment in case 7 that names tempFile3 has to follow the rename. I am not splitting the switch into separate Runnable classes. The kind-based dispatch is used by the constructors and probably by callers elsewhere, and a rename-only pass keeps the review small. The neighbouring DispatchRunnable, SurfaceCleanupListener, LibraryVersionSet and CallbackListener get the same treatment, so the style stays consistent.

There are a few edge cases where "no behaviour change" needs care.

In cases 1 and 3, engine.getClass() used to run before the try block. A null target would therefore throw outside the try and leave the completer unset. Without that call, the first dereference is processor.renderer inside the try. A NullPointerException there is a RuntimeException and would go to completer.setException instead. The constructors always store their owner argument, so I expect target is never null, but I want to confirm the call sites.

In case 7, reading FileDownloader.client was a static field access that could trigger class initialization of FileDownloader earlier than before. StepRunnable probably touches that client anyway when the download runs. I still need to check that nothing relied on the earlier initialization.

In case 12, dropping the g_2 casts only compiles if config.metadataLoader's declared type already exposes a and can be cast to m_2. The compiler will tell me, but I should look at the field's type rather than assume it.

The remaining getClass() calls in cases 12, 13 and 16 I leave alone for now. The format string in case 13 and the Log.d tag and text in case 16 stay exactly as they are.

Tests should pin down behaviour, not names. For kinds 1 and 3, a successful renderer.init must lead to set(null), and a RuntimeException from init must go to setException. For kind 7, a cached entry must be copied byte-for-byte before openImageEditor is called with ImageOrigin.URL. A missing entry, or a copy failure, must fall back to the download thread with the session token. For kind 13, three successful deletes must enqueue cachedFilesDeleted(3), and zero successful deletes must enqueue nothing. For kind 15, registering the same callback twice must keep one set entry, with the latest executor stored. For kind 16, only the first matching listener must be removed.